In KnownKitTheme, the private variant class takes a parameter called darkVariant. It holds "light" or "dark", which is the theme mode, not a dark variant. Readers can easily misread it. The parameter should be named for what it holds, with no change in behaviour, because the generated theme ids must stay exactly the same.

KnownKitTheme builds two KnownVariant instances, passing "light" and "dark" through a parameter named darkVariant. KnownVariant then puts that value into the Theme.Known ids in the documented format "<idWithVersion>:<contrast>:<light|dark>", for example "color-red@1:high:dark". The name suggests a flag or a dark-specific value, yet half the time it carries "light". That misleads anyone reading the id construction. I'm renaming it to themeMode at both call sites and in the three string templates for normal, medium and high contrast. It is a private constructor parameter of a private nested class, so no outside callers depend on the name. I considered an enum or a Boolean instead of a String. That would mean reworking how the suffix is formatted, and I want a pure rename here.

Nothing else changes: the values passed are still "light" and "dark", the variants are still built once at construction, and the id strings come out identical. A test should pin this down by checking that getLight().getHighContrast() and getDark().getNormal() produce the expected Theme.Known ids, and that repeated calls return the same objects. The ButtonView Icon helper gets a similar rename, from `it` to iconId, for the same readability reason.